Many accessors on WrapperAdapter, and on the interfaces it implements (BarcodeSource, ImageReaderSource, CompleterResolver), have names that do not match what they return. getContactInfo returns an email and getRawValue returns the display value. getValueType returns the format, and getItemCount returns the image format. Callers have to read the bodies to learn what they get, and it is easy to pick the wrong one. Every method should be named for the data it actually yields: getPhone, getWifi, getEmail, getSms, getRawValue, getDisplayValue, getFormat, getImageFormat, attachCompleter, clearListener, and so on. Behaviour should not change.

Right now each accessor in WrapperAdapter casts the delegate and returns one field, but the method names have drifted away from those fields. getPlatformInfo returns the phone data and getRecordingInfo returns the wifi data. getDocument returns contact info, while getContactInfo returns the email. getPreviewInfo returns the SMS and getEventInfo returns the URL bookmark. getSmsInfo returns the geo point and getDeviceInfo returns the driver licence. getContactDetails builds the calendar event record. getFlashMode gives valueType and getValueType gives format. getAppId gives rawValue and getRawValue gives displayValue. On the image side, getItemCount returns the image format; only a comment in ImageReaderSource says so. The name flush hides what the call does, and setResult does not set a result at all: it attaches a completer to the CombinedFuture.

The cure is to rename each method after what it returns. The bodies, the casts, the null handling and the state-check message "The result can only set once!" all stay as they are. I considered adding correctly named methods and deprecating the old ones, but that cannot work here. Several of the new names are already taken by old methods with a different meaning: getContactInfo, getRawValue and getValueType. For getRawValue and getValueType the parameters are identical, so the old and new versions cannot exist side by side. The rename has to happen in one step across the interfaces, the adapter and every caller.

That collision is also the main hazard. Where a name moves to a different return type, the compiler catches stale callers. getContactInfo going from BarcodeEmail to ContactInfo is one such case. getRawValue and getValueType are different: they keep their String and int types while changing meaning. Any existing caller of getRawValue will silently start receiving the raw value instead of the display value. Any caller of getValueType will get valueType instead of format. I need to search the project for every use of those two names and decide, call by call, whether it should become getDisplayValue or getFormat. I should not trust a clean build.

Beyond the adapter, several other places need updating. BarcodeSource needs the new signatures, and its declaration order is a good moment to tidy up. ImageReaderSource gets clearListener and getImageFormat, and the explanatory comment can go because the name now says it. CompleterResolver gets attachCompleter. The example program calls getDocument and must switch to getContactInfo. Any other implementers or callers of these interfaces still need a look.

clearListener is the name I want for what flush does. In the camera test, an image queued after that call does not reach the listener, so it probably detaches the listener via the delegate's o0. The name should say that and nothing more, since I can't confirm anything else it might do. getImageFormat returns the delegate's U(), which the test expects to be the format value passed to the constructor.

The tests should fix each name to its field, so a future swap fails loudly. The barcode test should check that every accessor is null while its payload is absent, then set each payload and read it back under the new name. It also needs to cover getRawValue against getDisplayValue and getValueType against getFormat using distinct values, because those two pairs are exactly where a mix-up would otherwise go unnoticed. The camera test should check getImageFormat against the constructor's format argument. It should check that a listener does not fire after clearListener. It should also check that attachCompleter succeeds once and throws IllegalStateException with the unchanged message on a second call.